In the drug list screens, tapping a row while an interstitial ad is loaded can do nothing at all. If the ad fails to show, for example because it was already shown once, the detail screen never opens and no new ad is requested, so the row looks dead. A failed ad show should behave like a closed ad: the row opens and a fresh ad is loaded.

Today the click handler calls mInterstitialAd.show((Activity) context) and then installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Only that method stores the brand id in mPref, starts Detail_Tab_Layout and calls Interstitialad() to load the next ad. When the show fails, the SDK reports it through onAdFailedToShowFullScreenContent instead, and since nothing overrides it, navigation and the reload never happen. Interstitials can only be shown once, so a stale ad that is still held probably leaves the user stuck on every later tap until something else reloads it.

I want the failure path to do exactly what dismissal does, so I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(), which avoids copying the navigation code. That needs the AdError import. I'll also update the comment above the callback. The same pattern exists in Alternate_Brand_Adapter, Ganaric_Customlist_adaptertemp and Customlist_adapter1, so they get the same fix. A test should check that a simulated show failure opens the detail screen with the tapped row's id and requests a new interstitial.